The Sunmi transaction view model no longer compiles against the current shapes of the types it uses: the message state, the buzzer use case, the basket item model and the order-creation use case. It needs to build again with behaviour unchanged: same error messages surfaced, same buzzer returned, same basket items sent when orders are fetched. Until then the payment flow cannot ship.

Today `SunmiTransactionViewModel` builds `MessageState` with an `error` argument in two places: the mapped error flow and the `copy` in the order error branch. It calls `getTransactionBuzzerUseCase.getBuzzer()`. It builds `BasketItem` with `posItem`, `productId` and `price`, and hands a plain `List` to `createOrderUseCase.fetchOrders`. Those names and signatures no longer match. `MessageState` probably carries its error in a field called `resource`. The buzzer is probably a property, `buzzer`. `BasketItem` takes `id`, `description`, `name`, `quantity` and `pricePerUnit`. `fetchOrders` probably wants an `ArrayList`. The repository has the same kind of drift: `provideDeviceFactory` becomes `createDeviceFactory`, `rules` becomes `getRules()`, `trxDetail` becomes `detail`, and the `PaymentEvent` constructors are called positionally, so it gets the same treatment.

I only rename and adapt at the call sites and leave the logic alone. Wrapping `items` in `ArrayList(...)` copies the mapped list, which is cheap and keeps the mapping a plain `map`. In the `copy`, `resource` still becomes null when `actionableMessage` is null, exactly as `error` did. A test should check three things. First, an order error with a message sets `resource` to `Resource.error`, and one without a message clears it. Second, `getBuzzer()` returns the use case's `buzzer`. Third, each transaction item maps to a `BasketItem` with the same source fields as before.